When the server answers the challenge-list request in this fragment with a non-zero code, the screen should simply leave its list as it was. Instead, logging the result's size can crash, because DATA or its page info is probably absent in error responses.

In the case 11 branch, the handler casts the result to AllChallengeBean and logs its code. It then logs allChallengeBean.getDATA().getPageInfo().getList().size() before it checks whether getCODE() is 0. The comment there already says that only code 0 changes the list and any other code leaves everything as it was. Error replies probably come without DATA, or with an empty page info. In that case the size log throws a NullPointerException before the check is reached, so the stated contract is broken by a debug line.

The smallest fix is to move the size log inside the getCODE() == 0 block, next to the code that already reads the list. I could wrap the chain in null checks instead, but that adds noise for a log line. Logging the code alone stays unconditional. A successful response with missing DATA would still fail, but that failure is not new. A test should feed a non-zero code with null DATA and check that the list and page are unchanged and that nothing throws.